Several Android callbacks and locals in the Flutter host app use placeholder names like `s`, `s1`, `aBoolean`, `i1`, and a misspelled `blurtoothPermission`. This makes the push-binding logs and permission flows hard to read. I want descriptive names everywhere, with behaviour unchanged.

In MainActivity the `bindAccount` callback's `onSuccess(String s)` and `onFailed(String s, String s1)` log their arguments under the "bindAccount" tag. Neither tells a reader that the first failure argument is an error code and the second a message. The comment above says a failure is only logged and Dart is not told. The method channel still answers `result.success("")` either way. I'm only renaming parameters to `response`, `errorCode` and `errorMessage`. The log format strings and the fact that failure stays local do not change. Changing that reporting to Dart is a separate decision, not part of a rename.

The same cleanup goes across the other files. That covers the push `register` callback in the application class, the lambda `granted` names, the `surfaceChanged` and `onPageScrollStateChanged` parameters, the chat reply loop locals, and `mSreenManager` becoming `mInstance`. The only rename that reaches callers is `blurtoothPermission` to `bluetoothPermission`. Its call site in LiveBroadcastActivity must change at the same time, and I still need to check for any other callers. Tests only need to confirm the build compiles and the log text is unchanged.